The custom UI classes have names with numeric suffixes (ChoiceGroup2, DelayedSelectThread2, TextItem2). These say nothing about what each class does and look like leftover copies. The classes should get descriptive names, and every reference, cast, doc comment and test should follow, so that readers can tell the choice-group item and the tap-select thread apart from their siblings.

In this file TextCell checks whether the owner is the custom choice group class. If it is, it picks the check-box images (checkOn/checkOff) for Choice.MULTIPLE and the radio images (radioOn/radioOff) otherwise. The class doc comment names the same class. The logic is fine. The only problem is that ChoiceGroup2 is an opaque name. It sits next to ChoiceItem and ChoiceGroupWrapper, and a bare "2" doesn't say that it is the item-level peer for choice types 1 and 2.

I'm going with ChoiceGroupItem because it matches how the other peers are named, and I'm renaming rather than adding a subclass or alias so that no second name stays around. Here that means updating the instanceof check, the cast, the four static image references and the doc comment. Behaviour stays the same. Elsewhere the class declaration, its constructor, ItemSizer, FormScreen, VirtualKeyboard, ChoiceGroupWrapper, both delayed-select threads and SettingsTest all need the same rename. DelayedSelectThread2 becomes DelayedTapSelectThread, and TextItem2 becomes StringItemWrapper. There is no behaviour to test beyond the existing settings test compiling against the new name and still toggling the cache row with two taps.